The page readers switch on the mode returned by `pageBlockIterator.readNextBlock()` using bare literals 0 and 1. Some readers add comments to explain which is RLE and which is bit-packed. This is easy to misread or swap. The mode checks should be self-describing and consistent across every reader.

Each reader, including this date "greater than or equal" filtering reader, calls `readNextBlock()` and branches twice on `currentMode`. The first branch picks `readFromRLE` or `readFromPacked`, and the second, guarded by `canWrite()`, picks `writeFromRLE` or `writeFromPacked`. Both branches use the literals 0 for RLE and 1 for packed, repeated across many readers. Some readers, such as IntDeltaPageReader, list the cases in the opposite order, so a swapped literal would be hard to spot.

I'll reference named constants on `RLEBPDecoder`, `MODE_RLE` and `MODE_PACKED`. They belong with the decoder that produces the modes rather than in each reader. They must be compile-time int constants, `static final`, so they stay legal as switch case labels, and their values must stay 0 and 1 so behaviour is unchanged, including the default branch. Every reader that switches this way needs the same edit. Any mode comments in those readers should probably be checked for drift. Existing reader tests should pass unchanged. A small test could pin the constant values to what `readNextBlock` returns for RLE and packed blocks.